The webview activity keeps the note's url column in a public field named `HTML`. A comment has to explain that the field actually holds a URL, which misleads anyone reading or calling it. Give the field a name that says what it holds and drop the apologetic comment, without changing behaviour.

In onCreate the activity parses `last` into `id`, fetches that note through `mDbHelper.fetchNote`, and reads the "url" column into the public field `HTML`. It then passes `HTML` to `webView.loadUrl`. The field name suggests markup for something like loadData, so a comment was added to warn that it is really the row's url. The comment is a workaround for a bad name. Renaming the field to `url` makes the name accurate and lets the comment go. That beats keeping the name and trusting readers to find the comment.

Behaviour stays the same: the same column is read and the same value is loaded. Because the field is public, other classes could refer to `webview.HTML`, so I still need to search the project for such references. I expect none. The field and `loadUrl` both use the name `url`, but there is no conflict because `loadUrl` is a method on `webView`. A test should check that the activity still loads the stored url for the note identified by `last`.